The app list adapter still loads its icons through the project's own images.ImageLoader/ImageRequest, and it reads AdEntry from the old model package. Icon loading should use the same standard library the wallpaper grid is moving to, with the same placeholder behaviour, and AdEntry should come from its consolidated package.

Right now AppListAdapter builds the icon address from the image host prefix plus the entry's iconPath. It gets an ImageRequest from ImageLoader.getInstance(), assigns R.drawable.splh to its placeholder field, and calls into(icon, null). The wallpaper adapter is being switched to Picasso at the same time. Leaving this adapter on the in-house loader would keep two image pipelines alive just for icons. So I'm moving it to Picasso.get().load(...) returning a RequestCreator, and setting the placeholder through the placeholder(...) method rather than the field. I keep into(icon, null) the same, so there is still no callback.

AdEntry now lives in app.model, and its constructor takes packageName first. Nothing here constructs one, though. The adapter only reads iconPath and, probably, packageName for the store link. A test should check that each row requests the prefixed iconPath URL and shows splh until the image loads. It should also confirm that click handling still opens the same store page. I still need to check that no other class imports images.ImageLoader before that package is dropped.